The object that gathers the VIP pages' requests is called CouponApi, but it serves far more than coupons. It also fetches VIP info, VIP rights, the VIP centre data, gift lists and gift claims. The name misleads anyone reading the screens that call it, such as the coupon list fragment, the VIP centre activity and fragment, and the VIP activity. The entry point should carry a name that matches what it covers, VipApi. All callers should use that name, and nothing should change in behaviour.

In this coupon fragment, every request goes through CouponApi.GiftApi. Refresh resets page to 1, clears keyword and calls getVipCoupons with a null keyword. Load-more increments page and then calls getVipCoupons with the current keyword. A search sets page to 1 and calls it with the new keyword. The claim button calls receiveVipCoupon with type and the item id. The object behind these calls is documented as the VIP pages' requests under the names the screens call, and it also exposes getVipInfo and getVipRights. Its coupon-specific name is the problem.

I'm renaming the object itself to VipApi rather than adding a second alias object or a typealias. An alias would leave two names for the same thing and keep the misleading one alive. The nested GiftApi and all method names and signatures stay as they are. That keeps the change purely mechanical, and every callback class, such as RefreshCouponsCallback, LoadMoreCouponsCallback, LoadCouponsCallback and ReceiveCallback, passes through unchanged. Here that means swapping the import and the four call sites.

The same edit has to land in VipCentreActivity (getCentre), VipCentreFragment2 (getGifts and receiveGift, including its KDoc mention), and VipActivity (getVipInfo and getVipRights). I still need a project-wide search for any remaining CouponApi reference, including in comments, tests or other modules. The real check is that the build compiles. A test, if any, should only confirm that each screen still reaches the same Fetch* path with the same arguments, for example that load-more still requests the incremented page.